The view model LiveData accessors are written as Java-style getter calls, such as getCartResponse() and getWishlistResponse(). The screens should read them as Kotlin properties instead, such as cartResponse and wishlistResponse. This keeps them consistent with the view models as those are moved to Kotlin, and it lets the project compile once the getter methods are gone.

CartFragment observes three streams on its view model: the cart response, the wishlist response and the remove-product response. It reaches each one through an explicit getter method. The view models behind these screens are becoming Kotlin properties, probably, which is why sibling screens such as cartActivity, MessageDetailActivity and WishListFragment switch to property access too. Once a getter stops existing as a method, these call sites stop compiling.

My fix is to access the properties directly (model.cartResponse, model.wishlistResponse, model.removeProdResponse). Behaviour stays as it is. The observers remain bound to viewLifecycleOwner, and the handler bodies, including the isRemove toast suppression, are left alone. I choose direct property access over keeping thin getter wrappers in the view model because wrappers would duplicate the API for no benefit. Other screens that use these view models still need a look so that no getX() call remains. A cart model type rename (CartItem_2 to CartItem) happens alongside this, so any fragment code that names that type should be checked as well. Testing is mostly a compile check, plus a smoke test that loading the cart, moving an item to the wishlist and removing an item still update the UI and toasts as before.